A topic's attributes page shows attribute values as raw stored keys. A topic type appears as "EXERCISE" instead of the readable text from its value range. Users want the text wherever the attribute has a value range. Where it has none, such as a responsible user ID, the value should appear unchanged. The tests should check both cases so the display cannot slip back to raw keys.

The showAttributes.sap checks in the authoring jobs test accept raw keys. For the saved topic, the assertion only looks for "EXERCISE" somewhere on the page. Because the match is case-sensitive, it pins the stored key and would fail once the page shows the text. I am replacing it with a check for the cell "<td>Exercise</td>". For the versioned topic, I am adding two checks against the newest version. One is that the Type row reads "<td>Type</td><td>Procedure</td>", which covers an attribute with a value range. The other is that the Responsible row reads "<td>Responsible</td><td>DEMO_USER</td>", which covers the fallback for an attribute without a range.

For the versioned topic, I match the label cell and the value cell together rather than searching for loose words. "Procedure" could show up elsewhere on the page, and the pair ties the value to the right row. This means the page has to render rows as adjacent plain td cells with no attributes or whitespace between them, and that markup still needs a look. I also need to confirm that the demo data gives Type a value range whose text is "Procedure" for the versioned topic, and "Exercise" for the saved one. The existing checks on titles, states and component links stay as they are.